The view-binding and navigation-direction classes look up view and action ids through R.ResourceIds, which is not where the generated resource ids live. They need to use the standard R.id references so these classes compile and resolve the right views and actions.

Today the binding for the input-text bottom sheet walks its three children in order: ok, then text, then topLine. Before each lookup it stores the id in a local, so if a child is missing, the id left behind names that child. The problem is that every id comes from R.ResourceIds. The same pattern shows up in the other bindings and in the NavDirections classes. Android's generated ids normally sit under R.id, so these references probably fail to resolve. I am fixing the qualifier only.

I considered keeping ResourceIds and defining it as an alias. That would hide a nonstandard name instead of removing it, so I won't. The lookup order, the null checks and the EditText and ImageView typing all stay unchanged. The missing-id path keeps the same semantics. Every file with a R.ResourceIds reference has to change together, and I will search the project for any that remain. A test should inflate each layout and check that it binds, and that a missing view reports the expected id name.